Several list screens build the same "name · position" line with a hand-copied nested null check, and the copies have drifted in form. The rule should live in one shared string utility so every screen joins and drops missing parts the same way.

In NewFriendActivity the adapter guards on `getName()` or `getCompany_position()` being non-null. It then uses a nested ternary that shows whichever value is present, or both joined by " · ". If both are null, an else branch clears the text. The same expression is repeated in MyCooperateActivity, OthersCooperateActivity, SynergyFragment, VisitorsRecordActivity, CommentFragment and MyDynamicActivity. DynamicFragment writes it a second way, with string concatenation. So one formatting rule is spread over many adapters, and any change to it means editing each copy. I'll add a varargs `StringUtils.joinPresent(separator, parts...)` that skips null parts and puts the separator only between the parts that remain. Every call site then uses it.

The existing copies treat only null as missing, and an empty string still gets a dot. So the helper should probably skip nulls only, to avoid a quiet change in behaviour. I'll keep the outer null guard and the else branch here unchanged. Tests should cover: both parts present, each one null in turn, and all parts null. No stray separator may appear at the start or end.